SingleLiveEvent calls h() and overrides o(), names that are unclear and do not match MutableLiveData's own methods, so the active-observer warning and the pending flag on each new value probably do not work. Callers also need to publish events from any thread without choosing between setValue and postValue.

The observe override logs a warning when h() is true, and the value override raises `pending` before handing on via super.o. Neither name is part of MutableLiveData's API. The intent is clearly hasActiveObservers() and setValue, so I rename both. With a real setValue override, the flag is set before LiveData dispatches, which is what the existing comment relies on. I keep the comment and the ordering as they are.

For thread safety I add a small helper on the class. It calls setValue directly when Looper.myLooper() is the main looper and postValue otherwise. This matches the helpers on the new ObservableData and EventLiveData classes. A posted value probably still goes through the overridden setValue on the main thread, so `pending` is raised either way. One caveat: several posts made in quick succession off the main thread probably collapse into the latest value.

Tests should pin down three things. A main-thread call delivers synchronously to one observer, exactly once. A background call reaches the observer after the main looper runs. A second observer still triggers the warning.